The speaking-card practice fragments, including the dialog practice screen, no longer fit the shared base fragment and helper APIs after they were reworked. The screen needs to build again, with the same behaviour: retry after a network failure, a fresh comment GUID on upload, and the card adapter.

This fragment has three call sites that no longer fit the shared code. On failure it calls showNetErrorDialog with a trailing lambda that calls submit(). It builds the upload with checkGUID("") as a plain function. It keeps a private mAdapter that getCardAdapter returns. The helpers have changed. checkGUID is now a String extension, so I call "".checkGUID(). The dialog's retry callback probably no longer sits last in the parameter list, so I pass it by name as retry = { submit() }. That is clearer than a positional lambda, and it matches what the Eiken dialog fragment does.

The field name mAdapter probably clashes with a member in the reworked base class. I rename it mCardAdapter in this fragment and in each sibling fragment, not rename anything upstream. Nothing changes in behaviour. Retry still re-uploads the same stored result, and there is still one adapter for the fragment's whole lifetime. A test should check two things. A failed upload must show the dialog, and retrying must call submit again. An empty string must still produce a valid GUID in the uploaded log.